The voice message chat code still points at the old audio package, while voice playback now lives in a reorganised audio kit. The message holder's resend view also has an unclear one-letter name. The voice message code should build against the new playback classes and read clearly.

VoiceMessageChatUtils imports AudioPlayListener and AudioPlayManager from app.audio. Those classes now sit in app.audio.kit.record, so I only need to repoint the imports. The call sites can stay as they are, as long as they match the new API. AudioPlayManager still has getInstance, startPlay(context, uri, listener) and stopPlay. Any listener this file implements must cover onStart, onStop, onComplete, hasRemainingTime, onProgress and onError. I still need to check that against the old interface. In the resend handling, frameHolder.d is the view that a FAILED send makes visible and clickable for onResendClick.

I am renaming the field to sendStatus rather than wrapping it in a helper, because the field name is the actual problem. The holder class has to rename its field too, and every other user of d needs a look. The behaviour stays the same: only FAILED touches the view, and other statuses leave it as it was. A test should check two things. First, a failed message shows the view, and clicking it calls onResendClick with that message. Second, starting a second voice message stops the first, and the first gets onStop.